In the document creator, a long press on an uploaded document's card should pick that document up so it can be reordered, and the card should visibly show that it has been picked up. Nothing in the test suite checks this gesture or its visual feedback, so a regression that breaks reordering by long press could ship unnoticed. An end-to-end test of this behaviour is wanted.

The existing tests in CreateAndSendJobTest drive the real flow. They sign in, share a PDF into LauncherScreenActivity, follow the handoff to HomeActivity and then into ZSSDKCreatorActivity, and inspect the creator's binding. I want a new test that follows the same path with a one-page "Lease" PDF. It waits with SignedInStart.awaitFrames until the grid adapter reports two items and the confirm button is enabled, so the upload has settled before anything is touched. I probably want the same kind of wait here, because a long press on a card that is still loading would make the test flaky. The count of two probably means the document card plus one more tile, such as an add tile, but I should check what the creator's adapter actually puts in the grid.

I'll get the first row with SignedInStart.itemAt, bind it as a CardListItemBinding and call performLongClick on cardContent. Asserting that the call returns true shows a long-click listener consumed the press. That alone doesn't prove the card was picked up, so I also assert the visible effect: the card's cardBackgroundColor default is Color.LTGRAY. That needs the android.graphics.Color import. This test reads the highlight colour as the contract for "picked up", so I need to check in the adapter or drag helper that LTGRAY really is the colour it applies. No production change is planned alongside this.